Feature.getName and Feature.getPropertyValue each size their native char buffer with a literal 1024, and other native calls repeat the same magic number. Buffer sizes should come from one shared, named definition, so the wrappers agree and a future size change happens in one place.

Right now getName and getPropertyValue each allocate a char array of 1024 and pass buffer.length to the native GetFeatureName and GetFeaturePropertyValue. The comments carry the contract: the returned int is the number of chars to read, and -1 gives null, not an empty string. For property lookups that null means "not found", and LicenseHelper swaps in its default. Nothing about that contract changes. The problem is that the literal 1024 is scattered, and License.getFeatures repeats it for its handle array. I'm giving strings a named size constant on License and having Feature reference it. The feature-handle array uses a separate element-count constant on LicenseManager, because a char count and a handle count are different ideas even though they share a value today.

Since buffer.length still feeds the native call, the limit passed to the native side tracks the constant automatically. The constant should probably stay at 1024 so behaviour is unchanged. The comment in getFeatures that says "Up to 1024 feature handles" then still holds, but it is worth checking. Tests should confirm that names and property values round-trip, that a missing property still yields null, and that a long value hitting the limit behaves as it did before.